The recommendation service can only return search results for a member's recommended skus. There is no way to check those recommendations against supplier agreements and get back the valid province goods behind them. Callers need this agreement check, exposed on the recommendation service and taking the same request, so that recommended items can be validated.

Today RecommendSkuService has one method, recommendSku, which takes a RecommendSkuReqBO and returns a SearchBarEsRspBO. I am adding a second entry point, queryProvGoods, that takes the same request but returns a new XlsCommodityResBO. That type extends BaseRspBO and holds a list of ProvGoodsBO rows. I am not reusing SearchBarEsRspBO because the result is province goods, each carrying its sku id, rather than search hits. A dedicated response also keeps the respCode and respDesc fields for errors.

The implementation in RecommendSkuServiceImpl reads the member's stored recommendations. It keeps only skus where isSupplierAgreement is 1 and provGoodsId is not null, looks up the matching province goods, and keeps the order of the recommendations. A missing memberId returns code 8888 with an empty rows list.

A test should pin down several things. Only agreement skus with valid province goods appear in the result, the order follows the recommendations, and a null memberId returns the 8888 response.